A MusicPlayerView created in code, without XML attributes, ends up with no play or pause image, so its play/pause button is blank. It should show the standard play and pause icons whether it comes from a layout or from code.

Right now the constructor reads play_button_res and pause_button_res from the styled attributes and falls back to ic_action_playback_play_selection and ic_action_playback_pause_selection. But that fallback sits inside the block that handles the TypedArray, which probably runs only when attrs are supplied. A view built with just a Context never enters it, so playDrawable and pauseDrawable stay null. invalidatePlayPauseButtonDrawable then has nothing to give iv_playPause. The `res` local also lives inside that block.

I'll keep the attribute reads where they are and move the null checks after ta.recycle(), outside the block. There I'll get the resources from context.getResources(). That way one fallback covers three cases: no attrs, attrs without these two entries, and attrs that set them, which still win. Copying the defaults into an else branch would also work, but it would duplicate them. The close drawable keeps its current behaviour. A test should build the view in code under Robolectric and check that the play/pause ImageView has a non-null drawable. Ideally it should also check that the image changes when playback toggles.